Three classes, BillingHelper, FriendsRequestsViewModel and WorkoutTabViewModel, now live under the com.zenveria.seven.legacy package tree. The Koin app module that defines appModule still points at their old locations, so the module no longer compiles and the app cannot start its dependency graph. Some use-case types the module registers also appear to lack the imports they need. The app should build again, and the module should register the same definitions as before against the relocated classes, with no change to what gets injected where.

The file builds appModule with Koin's module DSL and hands the work to registerAppDefinitions(this). It imports BillingHelper from com.zenveria.seven.service.billing, FriendsRequestsViewModel from com.zenveria.seven.ui.screens.friendsrequests, and WorkoutTabViewModel from com.zenveria.seven.ui.screens.workouttab. Those classes now sit under the legacy prefix, so the imports no longer resolve and every definition that mentions them breaks the build. The fix is to point each import at its legacy location. The definitions that use these classes keep their simple names, so their bodies can stay as they are.

There is a second gap. The module also refers to ReportCommentUseCaseImpl in feeddetails, and to GetLiveSessionParticipantsUseCaseImpl, GetReactionsForActivityUseCase and GetReactionsForActivityUseCaseImpl in friendsfollowingfollowers. Their imports are probably missing or were dropped along the way, because the same package is already imported for other types such as GetReactionsForLobbyActivityUseCase. I will add explicit imports for them. I will put them after the Koin imports rather than sort them into their packages' blocks, which keeps the edit small. Re-sorting is a cosmetic job for a formatter later.

I don't want to leave aliases or forwarding types in the old packages so this file compiles unchanged. That would hide the fact that these are now legacy components. An explicit import makes the dependency on legacy code visible wherever it is wired in. Other files that import these three classes probably need the same update, and I still need to search for them, including tests and other Koin modules. I also need to check that nothing reaches these classes reflectively or by fully qualified name, since a package change alters the class name. I should confirm there is no leftover class with the same simple name in the old packages either, because that could silently shadow the legacy one.

A test should run Koin's module verification, or start a test Koin context with appModule and resolve FriendsRequestsViewModel, WorkoutTabViewModel, BillingHelper and the GetReactionsForActivityUseCase binding. That pins down that the graph still resolves and that each interface binds to the expected implementation. A plain compile covers most of the risk, but resolution catches wiring mistakes that compile cleanly.